The "all types" message filter is the bare number -10, written separately in the message list screen and in the type drop-down. If one copy changes and the other doesn't, the "all" choice stops clearing the filter. Both places should share one named value.

Today InforMationActivity starts curType at -10 and matches `case -10` in selectItem to set msgType to an empty string, which requestData then leaves out. MessageTypePopupWindow binds tv_type_all to -10 on its own. Nothing ties these two literals together, so the agreement rests only on comments. I'll put the value on Constant as InforMationType.ALL and use it at all three places. The value must be a compile-time int so it still works as a switch case label.

I'm keeping the other types (1, 2, 3) as literals for now. Only the "all" sentinel is being tied together here, and naming the rest can come later. Behaviour shouldn't change, since the number stays -10. A test should pin down that choosing "all" in the popup reaches selectItem with ALL, and that the resulting request sends no msgType parameter.